The shareholder account list that TradeHelper exposes is reached under several different names across the trading screens. FundMSNew reads it as TradeHelper.accounts, FundMS as accountList, and ThreeTradeEntrustNew as stockAccounts, while other screens already use shareholderAccounts. This makes the shared state hard to follow, and it breaks screens whenever the helper's naming is tidied. The fund subscription/redemption screen (FundMSNew) should use the single canonical shareholder-account list, with the same ordering and indexing, so that its spinner, order submission, price lookup and account auto-selection keep working unchanged.

FundMSNew builds its account spinner from TradeHelper.accounts. It keeps one row per entry, in the same order, so spinnerId indexes straight into that array. The same array is read again in four places. The submit path takes accoutType and accoutCode from the current spinnerId. The quote request (12922) does the same under ACTION_QUERYPRICE. getAccount() finds the first entry whose type matches accoutType. The quote-reply handler moves spinnerId when the returned market differs from the selected account type.

The sibling screens are moving to TradeHelper.shareholderAccounts. FundMS is switching from accountList and ThreeTradeEntrustNew from stockAccounts, and OrderWithEachOtherEntrustNew already reads shareholderAccounts. The helper is settling on that one name, so FundMSNew has to follow it or it stops compiling. I could add an alias field in TradeHelper to keep `accounts` alive. That would keep the naming split that causes the confusion, so I will rename every reference in this file.

The rename must not change behaviour. The row layout stays the same: index 0 is the type, 1 is the code and 2 is the default tag. The spinner rows are still built with getAccountTypeName plus the code. In the reply handler the guard checks that the list length is greater than 0 before indexing by spinnerId. The loop still runs from the last index down to 0 and still stops on the first entry tagged "1". That means a lower matching index wins unless a default is met first, as the comment there says. getAccount() still returns the first type match or null. I will update the comments that name the array so they don't point at a name that no longer exists.

Edge cases carry over exactly as they are. An empty list gives an empty spinner, and the reply handler skips reselection because of its length check. The submit and quote paths index by spinnerId without their own bounds check. They depend on spinnerId staying valid, and I am not changing that. Since shareholderAccounts is shared state, I should probably confirm that it is filled at the same point in login that the old field was. It also needs the same three-column shape, or the [2] tag read could go out of bounds.

Beyond this file, I need to grep for any remaining reads of TradeHelper.accounts elsewhere before the old field goes away. For tests, the spinner labels should be checked against a fixture shareholderAccounts, in order. Choosing spinner index n should make submit and quote send that row's type and code in fields 1021 and 1019. A quote reply carrying a different market should select the default-tagged matching account when one is met in the reverse scan, and otherwise the lowest matching index. An empty list should not throw in the reply handler.